When a search or list page returns a non-200 code or no rows, the list never finishes its refresh or load-more spinner. On page 1 the old rows also stay on screen. The user then sees stale results for a query that found nothing. Failed or empty pages should end the refresh, and a page-1 failure or empty result should show an empty list.

Today the result callback only acts when the code is 200, data is non-null and `getRes().size() > 0`. In that case it calls `recResultList.refreshComplete(...)` with the row count, notifies the adapter, and checks against `getCount()` for `setNoMore`. Any other page skips all of this. So `refreshComplete` is never called and the pull-to-refresh or load-more state hangs. A new search with zero hits also leaves the previous query's rows on screen. The fix is an else branch that calls `refreshComplete(0)` and, only when `page == 1`, clears `adapter.getDataList()` and notifies `mLRecyclerViewAdapter`. Later pages keep what is already loaded, because a failed append should not wipe earlier pages. The same pattern goes into the sibling list screens and fragments so they all behave alike, and the comment above the condition changes to match.

One edge case needs care. Before the check, the code already reads `model.getData().getList().getCount()` when data is present. So a null `data` is probably guarded only there, and the new branch must not touch `model.getData()`. Tests should cover two cases. An empty or non-200 page 1 should end the refresh and leave the list empty. An empty page 3 should end loading and keep the existing rows.